When a user saves changes on the add-user/multi-option screen and the server rejects the update with an error status such as 400 or 403, the app still treats it as a success. The error message should show, and the form should stay open and unchanged so the user can correct it.

Today handleResponse branches only on requestType and never reads responseCode, as its own doc comment says. For an update reply (requestType 1), it parses the JSON, shows the "message" field with Util.displayMessage, and then goes straight into the success path. That path starts by writing homeAddressField's text into sessionManager.setHomeAddress and probably carries on with the rest of the success handling. So an error reply still overwrites the stored session data with whatever is in the form.

The fix is to keep showing the server's message, then return early when responseCode is not 200. The message should still appear for errors because it probably explains what went wrong. I check for exactly 200 rather than a range, because that is the code that counts as success here. Other request types keep ignoring the code. The doc comment needs rewording to match. A test should check that a 400 reply to an update shows the message and leaves the session address unchanged, and that a 200 reply still stores it.